The timeline thumbnails are always drawn 44dp tall, at a fixed unscaled size. Everything else in the timeline scales with the screen, so on non-reference screens the thumbnail strip no longer lines up with the timeline steps. Thumbnail height should scale the same way the rest of the layout does.

In ScopeLambda, case 0 builds the thumbnail row. For each index after 0 that has a frame, it calls showTimelineThumb with a DpSize. The width comes from timeline.getOffsetForIndex(index, "").x.dp. The height is a literal 44.dp. That literal ignores the app's scaling, while the timeline's steps follow its view model's scaled sizes. So the thumbnail height drifts from the rest of the timeline on any screen other than the reference one. I'll route the height through theme.AppTheme.dp(44f).

Today AppTheme.dp just wraps the value unscaled. I'm changing it to use scaleDp, the same way AppDefaults.scaledDp works. That keeps a single theme entry point, so I don't need a second helper. It also affects every other caller of AppTheme.dp. Its doc names the compiled-form draft card's paddings and thumbnail, and those will now scale too. Because scaled sizes shift on-screen positions, touch-based tests need adjusting: MainActivityIntentTest taps the back arrow at new coordinates, and the sticker panel drag moves further. A test should check that the thumbnail height equals the scaled 44 and no longer the raw value.